On the pop tracking screen, two things go wrong. First, when the server answers a position request with status "error" but still includes a "list", the stored latitude and longitude are overwritten with whatever that list holds, even though the on-screen fields stay unchanged. A later step can then use coordinates that the server never confirmed. Second, picking a pop from the spinner while offline is ignored: the selected pop id is not recorded and the old coordinates stay in place. The choice should count whether or not there is a connection. The same behaviour should hold on the switch, node and user track screens.

In the response handler, the code parses result2's "list" into j1 and sets late and longe from j1's "lat" and "long" before it looks at result2's "status". Only the setText calls on latitude and lonngitude sit inside the non-error branch. So an error reply that carries a list changes the stored values but not the visible ones. The fix is to move both assignments inside the existing status check, so they change together with the text fields. I keep the "list" parse where it is because it already happens before the check. A reply with no "list" probably still throws and goes to the existing catch, and I am not changing that. The debug println that reads late and longe will now print the values from before the reply.

In the spinner's onItemSelected, the whole pick is inside haveNetworkConnection(). That covers splitting ratePrefs' "areaarrayvals", taking index position minus one into pid, and clearing late and longe. When offline, pid keeps the previous pop and the stale coordinates stay. I move that block out of the check so it always runs, and the check only shows the connectivity alert when there is no network. I considered keeping the branch and copying the assignments into the else branch, but that would duplicate code. The alert is only for the offline case, so it is the only thing that stays behind the check. The placeholder row is filtered out earlier, so position minus one does not go below zero.

The same two edits go into TrackSwitch (sid, "switcharrayvals"), TrackNode (aid), and UsertrackView's status-guarded assignment. Tests should check three things: an error reply with a list leaves late and longe untouched, a success reply sets them and the fields, and an offline selection still updates pid, clears late and longe, and shows the alert.